On the beneficiary screen the grey status bar colour only appears on Android 5.0 (API 21) exactly. Newer devices keep the theme colour. The back button also closes the whole screen at once, so it never steps back through the earlier steps. The status bar should look the same on every version from 21 up, and back should return to the previous step.

In onCreate, BeneficiaryActivity sets window.statusBarColor to md_grey_400 only when Build.VERSION.SDK_INT == 21. The comment says other versions keep the theme colour, but the API exists from 21 onward, so using equality looks like a mistake. I'll change the check to >= 21 and fix the comment. The detail and list activities have the same equality check, so they get the same fix. That keeps the three beneficiary screens consistent.

The btn_back listener calls finish() and then dispatchBackPress(this). Because finish() runs first, the activity is already closing, and any step-back handling in dispatchBackPress is cut short. I'll drop finish() and leave the decision to dispatchBackPress. It probably closes the screen only on the first step, but that needs checking. A test should cover both cases: on API 21 and later the status bar is grey, and pressing back from a later fragment goes to the previous step, while pressing it on the first step closes the activity.